FirstStageFragment keeps two single-use local variables: a `vm` handle to the parent fragment's view model that is used only for the column ping, and a `prefs` handle to shared preferences that is used only to clear auth on a 401. I want them inlined at their one use each so the code reads more directly. Behavior must stay exactly the same.

In the fuel-selection handler, `vm` is read from the parent FuelStationDetailFragment before the null check on `column`, so it is fetched even when no column is selected. Its only use is the `pingColumn` call. In the 401 branch, `prefs` is fetched from `requireActivity()` and used once for `killAuth()`, after the toast and the YandexMetrica event. I can inline both at their single use. The neighbouring code already casts `parentFragment` inline for `args.stationId` and `selectedColumn`, so inlining matches that style better than adding more locals. Doing it this way also avoids fetching the view model when `column` is null.

Order matters in the 401 path. Auth still has to be cleared after the toast and the metrics event and before MainActivity starts, so the inlined call stays in the same place. The explanatory comments stay as they are. Nothing else in the file needs to change, and the `Context` import is still used. There is no new behavior to test. An existing check that a 401 clears auth and that selecting a fuel with a column selected triggers a ping should keep passing.